Several names in the side-actions accessibility service mislead anyone reading it. The field that holds the proximity sensor is called as if it were a light sensor, and a comment has to explain that. Parameters are called str, details, name/name2, arg0/arg1 or b, and the flashlight's boolean actually means "turn off", which another comment has to spell out. The debounce runnable is named after the screen, though it only resets the trigger flag. Please rename these so each name says what the value is, with no change in behaviour, so the service is easier to maintain.

This is a naming cleanup. The service stores the result of getDefaultSensor(Sensor.TYPE_PROXIMITY) in a field called mLightSensor, and registerSensor and unregisterSensor use it under that name. The comment at the assignment exists partly to say that the "light" sensor is really the proximity sensor. I rename the field to mProximitySensor and shorten the comment. What it still needs to say is that the sensor can be null and both helpers check for that. Both null checks stay exactly as they are.

Many methods take a string called str or details that is really an action pref name or a preference key. isSecureAction, acquireWakeForAction and isDelayedAction compare their argument against values like "prefActionApp", so the parameter becomes action. onSharedPreferenceChanged receives a preference key, so it becomes key. In launchShortcut the local read from prefix + "ActionShortcut_uri" is a URI that goes to Intent.parseUri, so it becomes uri. In isVolumeUnlockEnabled and isVolumeKeyEnabled, name and name2 are the per-app down and up pref keys, so I call them volDownCustomKey and volUpCustomKey. These two renames are easy to get wrong. name2 is the up key and name is the down key, and each has to stay paired with KEYCODE_VOLUME_UP or KEYCODE_VOLUME_DOWN in the same places. onAccuracyChanged gets the usual sensor and accuracy names; its body is empty, so nothing depends on them.

setFlashlight takes a boolean b. The comment explains that it means "turn off": false while the flash mode is FLASH_MODE_OFF turns the torch on, and every other case turns it off. I rename it turnOff and cut the comment down to that rule. The runnable torchTurnedOff calls setFlashlight(true) to switch the light off after 300000 ms. Its name reads like a callback that fires after the torch is already off, so it becomes flashlightOffRunnable. Every removeCallbacks and postDelayed reference has to follow, both in the turn-on path and the turn-off path. The comment about the 325000 ms wake lock outlasting the timer stays as it is.

resetScreenRunnable only sets canTrigger back to true after the 330 ms debounce in the package-change handler, and has nothing to do with the screen. I rename it resetTriggerRunnable and fix the comment that mentions it. I also leave alone the odd-looking logic I pass over. Examples are the seekDoublePressTime branch that discards its getInt result, and the prefBlockMode branch that discards a getBoolean. Changing them would mix behaviour changes into a pure rename.

Everything renamed is either a local, a parameter, or a package-private field or runnable on this class. A quick project-wide search for mLightSensor, torchTurnedOff and resetScreenRunnable should still confirm that nothing outside the file refers to them. The renamed methods keep their signatures apart from parameter names, and the overrides keep their exact types, so callers and the interface contracts are unaffected.

A test should pin down that behaviour is unchanged. With the light off, setFlashlight(false) turns it on and schedules the off runnable. A second call turns it off and removes that callback. isVolumeKeyEnabled with KEYCODE_VOLUME_UP under a custom per-app setting still reads the VolUp custom key, not the VolDown one. A repeated package change within 330 ms is still ignored until canTrigger is reset.